On the commission screen, the selected tab title's colour depends on the skin: black for skin 1 and white for every other skin. It should instead use the app theme colour so it reads on the tab strip in either skin. The financial services screen has the same problem.

Right now the title view's selectedColor is set by checking QDSkinManager.getCurrentSkin() == 1. That gives black_color for skin 1 and white for every other skin, while the normal colour is always common_text_slight_color. The tie to the skin is the problem: the selected title should stand out from the unselected ones on the strip whichever skin is active. I could add more skin branches, but a single app_color_theme value covers both skins, drops the skin lookup, and means there is no branch to forget when a new skin arrives. The QDSkinManager import may no longer be used after this, so I need to check it.

MineFinancialServicesFragment builds finalSelectColor with the same skin check, so it gets the same single theme colour. It is worth confirming that app_color_theme reads well on the strip background in each skin. In MineJobsTest, tapping a tab should also draw a few frames so the pager actually settles on the tapped page. A test should check that after the tap the pager is on that tab's page and its title shows the theme colour, in both skins.